The click listener for the stock information list uses opaque parameter names like paramView and paramInt. This makes the code hard to read and review. Give the constructor and onItemClick parameters descriptive names, matching the cleanup in the related handler classes, with behaviour left exactly as it is.

InfoItemClickListener keeps a reference to MyStockInformationView and, in onItemClick, ignores taps when the item view is null or disabled (such as section headers). Otherwise it updates lastIndex from pageAdapter.getDataPosition only when the adapter's item at the tapped position is non-null, and then calls openInfoPage with the view's arrays and indices. The parameter names paramMyStockInformationView, paramAdapterView, paramView, paramInt and paramLong tell a reader nothing. The sibling classes InfoListRunnable, InformationHandler and InfoTextProvider get the same renaming, so this file should match them.

I'll rename the constructor argument to view, since it's assigned to this.view, and the click arguments to parent, itemView, position and id, the usual Android meanings. I'm using itemView rather than view so it doesn't collide with the view field. This is a pure rename, so the null and enabled checks, the reuse of lastIndex for null items, and the openInfoPage call all stay the same. A test should confirm that a tap on a disabled row does nothing and a tap on a normal row opens the page with the mapped data position.